The VIP preferences store, along with the waveform views, the video file helper and the audio adapter, calls null checks and constructor markers through helper classes with unclear names, `pi.k_2` and `pi.t_2`, whose single-letter methods say nothing about what they do. A reader of `VipStore` cannot tell that a failed `getInstance` before `init` means "instance not initialised", or that each guard is a parameter null check. These classes should rely on well-known, self-describing runtime helpers. Behaviour must stay exactly the same: the same checks, the same names passed to them, and the same constructors.

In `VipStore`, `addListener` and `addListenerWithNotify` guard the listener with `t_2.g(listener, "l")`, and `Companion.init` guards the context the same way. `getInstance` calls `t_2.u("instance")` when the stored instance is null, and a comment above it describes that call by the same name. The private-looking constructors `VipStore(Context, k_2)` and `Companion(k_2)` take a marker argument only to tell them apart from the real constructors, and callers pass a null cast to `k_2`. From how they are used, `g` is a parameter null check, `u` reports an uninitialised property, and `k_2` is the default-constructor marker. The other files also use `f` on call results and `d` on a value that may be null. I will map each call to the Kotlin runtime method it matches: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `k_2` becomes `DefaultConstructorMarker`.

I am not switching to `Objects.requireNonNull` or a local wrapper. `requireNonNull` would probably change the exception type and message. A wrapper would just bring back an opaque layer.

The mapping has to be the same in every affected file, because the marker type is part of constructor signatures that other classes call. `AudioAdapter`, for example, builds `WaveformItemView(context, null, 2, null)`. Any cast or signature left on `k_2` would break the build. In `getInstance`, the `store = null` after the throw stays as it is, so the control flow does not change. The comment is updated to name the new call. `WaveformView` also swaps `L.b_2.c` for `ContextCompat.getColor`. I still need to confirm that the Kotlin runtime and androidx core are on the classpath.

Tests should pin down three things. `getInstance` before `init` must still fail, naming "instance". `addListener(null)` must fail, naming "l". After `init`, `getInstance` must return the stored store.